The favourites list adapter (FavouriteAdapter) relies on calls whose names are unclear: `holder.e()` for the row position, `DiskCacheStrategy.a` for thumbnail caching, and a helper `android.support.v4.media.a_2.b("", count)` for small counts. Nobody can tell what these do, and they probably don't resolve against the RecyclerView and Glide APIs the project builds with. The list should behave the same but use the documented library calls. The download and video grid adapters have the same calls, so all three should be fixed together.

In `onBindViewHolder`, the row type and the `VideoFiledName` are both looked up through `holder.e()`. The two click listeners call `holder.e()` again when the click happens, so the position comes from the holder at click time while `video` is fixed at bind. Thumbnails load through Glide with `DiskCacheStrategy.a`. `formatCount` sends counts below 1000 through `android.support.v4.media.a_2.b("", count)`. From how they are used, these are probably the adapter position, the cache-everything strategy, and a plain concatenation of an empty string with the number. I'm mapping them to `getAdapterPosition()`, `DiskCacheStrategy.ALL` and `"" + count`. This keeps the click-time position lookup instead of switching to the bind-time `position` argument, which could be stale after a removal. It also avoids pulling in a support-library helper just to turn an int into a string.

`getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed or waiting for layout. That path still needs a look. At bind, the row-type lookup `getItemViewType(holder.getAdapterPosition())` runs before the outer try, so a throw there would not be swallowed; only the later `videos.get` sits inside it. A click during a removal animation could still pass that value to `onFavouriteClick` or `onRemoveClick`, so the listener side should be checked.

`DownloadAdapter` and `VideoAdapter` need the same three replacements. `VideoAdapter` also uses the cache strategy in its ad icon loads. Any other file that still calls these names needs checking too. A test of `formatCount` should pin down that 0 and 999 come back as plain digits. Negative counts also take this branch and should print unchanged. 1000 and above should keep the existing scaled format. A binding test should confirm that clicks report the holder's current adapter position.